The phone-number code calls its Optional wrapper, the phone number parser and the parsed PhoneNumber through single-letter methods such as a, b, c, j, i and f. The same letter means different things depending on the arguments, so reading SubscriberPhone, ContactPhone, ParticipantPhone and the phone builder requires guessing what each call does. These calls should use descriptive names such as parse, get, map, orElse and getRawInput, with behaviour exactly as it is today. That makes the parsing and fallback logic reviewable and safer to maintain.

In SubscriberPhone, parseNumber calls phoneNumberUtil.a(ndcFullNumber, regionCode) and then parsedNumber.c(number) to keep the raw input. The formatters unwrap the cached number with phoneNumber.a(). getNationalNumber chains phoneNumber.b(PhoneNumber::j).b(formatInternational()). refreshParsedNumber builds Optional.a(...).a(() -> phoneNumber).

The trouble is overloading. On Optional, a means get with no arguments, ofNullable as a static call, or with a supplier, and filter with a predicate. b means map with a function and orElse with a plain value. A reader cannot tell the two b calls in getNationalNumber apart without checking argument types. I map each call to its standard meaning. That gives parse, setRawInput, get, map, orElse, getRawInput, ofNullable and or, plus getPreferredDomesticCarrierCode for i, getExtension for f, empty() for the static field, and Objects.equals.

This is a rename only, so semantics have to match one for one. orElse(formatInternational()) still evaluates its argument eagerly, just as b(value) did. get() on an empty phoneNumber behaves as a() did. The or(() -> phoneNumber) fallback still keeps the previous number when parsing fails, and lastNdc is still updated first, so a failed parse is not retried until the NDC changes.

The same renames apply in ContactPhone, ParticipantPhone and the builder that assembles libPhone with setRawInput. I still need to check that the Optional type and PhoneNumber class in the project actually expose these names. StringUtils::a in ContactPhone has an unclear meaning and stays as it is for now.

Tests should pin down four things:
- A successful parse keeps the raw input, so getNationalNumber returns it.
- A failed parse falls back to formatInternational.
- A failed re-parse after an NDC change keeps the earlier number.
- fromPhone in ContactPhone and ParticipantPhone still fills the carrier-code and extension fields.